The hand-written view binding classes get their layout and view IDs from a separate `styleables` package (`Layout`, `Id`), not from the app's generated resource class. We want every binding to use the app's own `R` resources (`R.layout.*`, `R.id.*`). That way the IDs come from the same source as the inflated layouts, and the extra indirection goes away.

`RelativeImageTextBinding` inflates `Layout.relativeImageText` and looks up `Id.relativeImage` and `Id.relativeText`, all imported from `styleables`. The sibling bindings do the same with their own layouts and IDs. I want these to come from `com.evmerel.setcontactphoto.R`. The layout references become the snake_case resource names (here `R.layout.relative_image_text`). The view IDs keep their camelCase names, `R.id.relativeImage` and `R.id.relativeText`. I'm not building a new mapping layer on top of `styleables`, because R is already what `getResourceName(id)` resolves against when a view is missing. Using R directly keeps that error message consistent.

Bind order stays the same: find the image, then cast the root to `RelativeLayout`, then find the text. The missing-view `NullPointerException` message is also unchanged. The same swap is needed in `SingleTextBinding`, `LinearTextPairBinding`, `ImageAvatarBinding`, `CardImageTextBinding` and `CardDoubleImageBinding`. The comments there that mention `Id.primaryImage` need updating too. I still need to check whether anything else imports `styleables` before that package can go. For tests, I'd check that inflate returns the layout's root with and without attaching, and that a root missing a required ID throws with the resolved resource name.